A search picker opened with a detail field and a value to match still lists every row the service returns, not only the rows whose detail matches. In offline mode, typing into the search box before the list has arrived also goes wrong. The picker should keep only the matching rows and accept typing at any time, because users often start typing while the list is still loading.

The constructor that takes `detail` and `detailValue` stores them but sets `isDetailFilterEnable` to false, so the filter branch in `getData` never runs. That branch is wrong in any case: it reads `searchs.get(i)` from the list it is still building, not from the freshly parsed `search`. Once enabled, it would check the wrong row or index past the end. I will enable the flag in that constructor and test `search.getDetail(detail)` against `detailValue`, keeping the case-insensitive `contains`.

For early typing, `afterTextChanged` calls `searchOffline` on `searchs` before the response is bound. Its comment says the field must not be used until then. I'd rather make that state harmless than block input, so `getData` will start by setting `searchs` to an empty `ArrayList`. An early query then filters an empty list, and I will update the comment to say so. A test should serve two rows from a local server with different `Detail2` values, open the picker with detail 2 and "marmara", and type before the response arrives. It should then expect one row, Istanbul.